In the homework detail audio list, once a recording plays to the end, the finished state lingers. After switching to another recording, or after the player is released, the next playback can behave as if it had already completed. Each new playback should start fresh.

The fragment tracks playback with mAudio, per-row playing and position fields, mPlayer, and an isCompleted flag that is set when a track finishes. When the user taps a different audio, the click handler clears the old row's playing flag and position, marks the new one as playing, and swaps mAudio, but it leaves isCompleted untouched. releasePlayer stops, releases and nulls mPlayer so startPlay builds a new one, yet it also leaves isCompleted as it was. Whatever later reads isCompleted, probably the resume or start path, can then treat the new track as finished. That consumer still needs a look.

I'll reset isCompleted in both places rather than only in startPlay. Completion belongs to a particular player and a particular audio, so it should be cleared exactly when either is replaced. Releasing a null player leaves the flag alone, which is fine. I'll update the releasePlayer comment to match. A test should play a track to completion, tap a different one, and check that the new track starts from the beginning and is not treated as completed. It should also check the same after the player is released.